The upload result combine worker reads the session token from the worker's first tag. That tag can be the worker's own class name, and then the session id comes out wrong. The session id should always come from the tag that actually holds the session token.

Right now the worker builds its KooCreateWorkResult with sessionId set to tags.first(). Its comment says that the token is the worker's first tag, so the worker must carry at least one tag. WorkManager probably adds the worker's fully qualified class name as a tag on its own, and the tag set has no guaranteed order. So first() can return that class name instead of the session token we enqueued, and the GENERIC_UPLOAD_COMPLETE result gets routed to a nonexistent session.

The fix is to pick the first tag that isn't javaClass.name. I prefer this to hunting for some token prefix because the tokens have no marker I can match on. If the worker were enqueued with no token tag, the predicate form of first() would throw, as the plain form does when there are no tags at all. I'll update the comment to say that. The enqueue site probably still needs a look to confirm it adds exactly one token tag. A test should give the worker tags containing both its class name and a token, in either order, and check that sessionId is the token.